In the main activity, the helpers behind the back key, the exit button and the parent-management button are named as if they only check whether a hint can be shown. In fact, calling them shows a toast. Readers of the back-key and click handling misread this as a harmless query. The helpers should be named for what they do, and behaviour should stay exactly as it is.

Today `canShowExitHint` and `canShowParentHint` check whether more than 2000 ms have passed since `lastExitToastTime` or `lastParentToastTime`. If so, they build a message from `R.string.d4` or `R.string.df` and show a toast. Otherwise they return false. The part I can't see from the names is that they probably also update the timestamp and return true. Their callers are `onKeyDown` for `KEYCODE_BACK` and the `R.id.d6` and `R.id.d8` cases in `onClick`. Those callers go on to `requestExitPassword` plus `ensureGuideFile`, or `openParentManage`, only when the helper returns false. The "can" prefix hides the toast side effect, so a caller looks like a plain guard when it really acts.

I could split each helper into a pure predicate plus a separate show-toast call. That would rework the timing logic at three call sites and risk changing behaviour, so a rename to `showExitHint` and `showParentHint` is enough. Both methods are private, so only the three call sites need updating, though I still want a search of the class for other references. A test should pin down that behaviour is unchanged. The first press shows the toast and does not proceed. A second press within the window skips the toast and reaches the password request or parent management.